The ID card camera result handling in MainActivity's onActivityResult compares resultCode against the literal 17 in two places. This is fragile and unclear. The checks should follow the camera library's own result code, so that a change in the library cannot silently break photo handling.

In onActivityResult there are two branches that decide whether the ID card camera returned a photo. The first runs when the requestCode is not OPEN_CAMERA_TAKE_CUSPHOTOSYSFORE4. The second is the card_ocr branch for that request code. Both test resultCode == 17 and then call IDCardCamera.getImagePath(data). The magic number assumes the library's success code is 17. If that value ever changes, neither branch matches, and the picked image is dropped without any error.

I will compare against IDCardCamera.RESULT_CODE in both places. It probably exists, and its value and type still need a check against the library. Keeping the literal and adding a comment would still leave the two sides free to drift apart. Behaviour should stay the same as long as the constant equals 17. A test should pin down that a result carrying IDCardCamera.RESULT_CODE reaches both the upload path and the mFilePathCallback path.